The purchase-coin dialog's success path starts its follow-up work through an opaque helper, vm.t_2.b, with magic arguments (null, 0, 3), and imports ToastUtil from a util package. The other files use readable names: kotlinx.coroutines launch calls and toast.ToastUtil. This file should match them so readers can see how the follow-up coroutine is started, with the behaviour unchanged.

Right now, when baseResponse is non-null and its code is 200, BuyGoodsCoroutine hands an AfterPurchaseCoroutine bound to the dialog to vm.t_2.b. It passes the dialog's lifecycle scope from androidx.activity.p_2.c, then null, 0 and a trailing 3. Only after that does it build GamePurchaseSuccessDialog with $goodsId and show it on the parent fragment manager. The null/0/3 triple looks like a default-arguments wrapper: null and 0 fill the context and start-mode slots, and 3 is probably a bitmask saying both are defaulted. Nobody can tell that from the call site, and the comment above it repeats the opaque name.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out what those defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the sibling handlers now do, so launch order and timing relative to the success dialog should stay the same. The comment needs updating to name launch. The ToastUtil import moves to toast.ToastUtil, and I should check that class exists with the same static API. androidx.activity.p_2.c stays as it is. The siblings keep it too, and renaming it is a separate task. A test should check that on a 200 response the follow-up coroutine starts and the success dialog still shows, and that other responses do neither.